The record-detail screen for this field-inspection form fails in several ordinary situations. If location permission has not been granted, the screen opens half set up: no date, no server data and no draft saving. With no network, the loading overlay never goes away. A server reply with an empty data list also leaves the overlay up. On devices whose language uses a comma as the decimal mark, the coordinates come out in the wrong format. A photo that cannot be decoded crashes the screen, and a retaken photo may not be uploaded again. All of these should just work.

Today onCreate checks both location permissions and returns at once if neither is granted. Everything after that point is skipped: the GPS request, the date line in text_riqi, the overlay and httpData, and the draft text watchers. Permission is never requested, so on a device where it has not yet been given, the user sees a screen that loads nothing and saves nothing. I will make the denied branch request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 103. The granted branch will hold the existing requestLocationUpdates call, and the rest of onCreate will run either way. In onRequestPermissionsResult I will re-check the permissions themselves rather than read grantResults, because either one is enough, and I will guard against a null locManager before starting GPS updates at the same 2000 ms interval with no minimum distance.

The overlay, blackView and proBar, is made visible before the network check. Only the hq handlers hide it, and without a network httpData is never called, so it stays up for good. The smallest fix here is to show the overlay only in the connected branch. The sibling screens do the opposite: they show it first and hide it again when there is no network. Either approach works. I will keep this file's version minimal.

Both JSON parse blocks in the background threads catch JSONException, print it and do nothing more. The comment even admits that an empty data array makes arr.getJSONObject(0) throw and leaves the overlay up. I will send message 1 to handler_ztm in one block and to handler_hqztm in the other, so the failure goes through the handler path that already exists. I still need to check that what == 1 in those handlers really hides the overlay and tells the user, rather than treating 1 as success.

The coordinates are formatted with String.format("%.6f") in the default locale. In locales with a comma decimal separator, loc_lat becomes something like "36,123456". That string is shown to the user and uploaded. It is probably also parsed back as a double somewhere for the watermark, which would fail. Passing Locale.US pins the dot. I will not touch the date format, since it has no decimal part.

In the camera result, compressImageFromFile can presumably return null when the file is missing or cannot be decoded. If it does, bit.copy(Config.RGB_565, true) throws, so I will return early. Also, when a photo replaces an earlier one in slot index, imageArr[index] changes, but upindex may already be past that slot. In that case the next upload pass starts after it and never sends the new photo. Lowering upindex to index whenever index is smaller fixes this. I need to confirm upindex is only ever read as the next slot to upload.

Other detail screens share all of these faults, so the same fixes go into them. Tests should cover these cases:
- Under a comma-decimal locale such as German, loc_lat is formatted with a dot.
- With permission denied, the date and the draft watchers are still set up, and granting permission later starts GPS.
- Offline, the overlay never appears.
- A response with an empty data array hides the overlay.
- A null bitmap does not crash the screen.
- Retaking an already-uploaded earlier photo includes it in the next upload pass.